The adapters for uploaded pictures each carry their own copy of the same machinery: storing the list, context and layout resource, inflating the row, loading the picture with Glide from the upload base URL, counting items, and a holder that looks up the image view. The per-user strip adapter, Sub_cat_Adapter_Upload_UserInfo, is a pure duplicate of the plain upload grid. The duplication should go, so that a fix to how upload pictures are bound lands in one place. Every screen should keep showing exactly what it shows today.

Right now Sub_cat_Adapter_Upload_UserInfo is its own RecyclerView.Adapter. It keeps private item_data, mResource and context fields, inflates mResource in onCreateViewHolder, and loads BASE_URL_UPLOAD_IMAGES + "/" + getUpload_image() into subcat_img. getItemCount returns 0 when the list is null. This is the same work Sub_cat_Adapter_UploadImage does, so the class adds nothing of its own. I plan to make it extend Sub_cat_Adapter_UploadImage and keep only a constructor that passes context, list and resource to super. Callers still construct it with the same arguments, so they should not need to change.

The _User and _List adapters move onto the same base. For that to work, the base's item_data and context become protected. The base's MyViewHolder also has to look up the union of views those subclasses use: avatar, like mark, user name, create time, like count and comment count. When a layout lacks one of those views, findViewById leaves the field null. That is harmless here because this strip adapter never reads anything except img. One thing I still need to confirm is that the base's onCreateViewHolder and onBindViewHolder match what this class did: inflate mResource and load the upload URL into img. Another is whether any caller refers to Sub_cat_Adapter_Upload_UserInfo.MyViewHolder by type. That nested class no longer exists, so such a reference would have to point at the base holder.

A test should pin down that the user row's strip still inflates the given resource and shows one picture per upload. It should also check that a null list still gives a count of 0.